The data master operations still use the old names for attributes, bound components and records. The rest of the model now speaks of business objects, with BusinessObject and ObjectAttributeType already in use. The operation that edits a data master's fields mixes both vocabularies, so the code is harder to read. It will also stop compiling once the renamed model types are in place. I want this operation, and the other data master operations, to use the new type names throughout. Field editing, reordering, deletion, undo, redo and the describe text must behave exactly as before.

ModifyDataMasterOperation edits the fields of a BusinessObject. It collects every component bound to every attribute before it runs updateFields, so components of fields deleted in the edit still get a "_refresh_properties" binding. It records the fields as a uuid-keyed snapshot (name, type, allowed values) before the edit and another after it. Fields missing from the form are deleted through createFieldOperation. moveAttribute moves each record's value column to the new index. Undo and redo restore from the snapshots and then rebuild the list in snapshot order. Throughout, the code types the attributes as DataMasterAttribute and the bound widgets as DataMasterComponent. The attributeComponents map is keyed and valued by those types too.

The model is moving to business-object naming. The attribute type becomes ObjectAttribute, the component interface becomes AttributedComponent, and records become BusinessObjectInstance. This file already refers to BusinessObject and ObjectAttributeDeleteOperation, so it currently mixes both vocabularies. Once the model classes carry the new names, every declaration, loop variable, the attributeComponents field, the constructor call in updateFields, and the signatures of moveAttribute and createFieldOperation will fail to compile against them.

I am doing a straight type rename rather than keeping the old names as deprecated subclasses or aliases. getAttributes and getAttributeByUuid will return the new type. A leftover DataMasterAttribute subtype would force casts in every loop, and the constructor call would produce instances of the wrong class. The class name ModifyDataMasterOperation, the dataMaster field, and local names such as dataMasterAttribute and dataMasterComponent stay as they are. Renaming them is a separate, wider change and is not needed for this one. The Spanish comments and the Binding keys "refresh_text", "_refresh_properties" and "_attValues" also stay untouched, so listeners keep matching.

Behaviour must not shift. attributeComponents is looked up with the attribute instance as key during undo and redo, so the renamed class has to keep whatever equals and hashCode it had. Otherwise those lookups silently return null and components stop being told to refresh. I need to check that. The constructor taking name, type and owning data master must keep that argument order, because updateFields relies on it for new fields. The methods this file calls also need to keep their signatures: getComponents, getUuid, getIndex, getName, getType, setAllowedValues, updateAllowedValues and setAttribute on the component. The type change is mechanical, but I should confirm that getComponents now returns a list of AttributedComponent, so the copy into copyListComponents and the for-each loops compile without unchecked casts.

Other code has to move in step. DataMasterWidgetOperation's field map, its collectFieldsFromViews copies and its new-field construction need updating. So do DataMasterRowInsertOperation's loops, createElement and the casts passed to addComponent and removeComponent, and DataMasterRecordsEditOperation's record lists. DataMasterUtils.createElement and replaceDataMaster probably take the attribute type as well and need a look. Imports in each touched file must switch to the new types.

Tests should pin down that the rename is behaviour-neutral. Changing a field's type should refresh its bound components on execute, undo and redo. Reordering [A, B, C] to [C, A, B] should move record values with the fields, and undo should restore the original order. Deleting a field should still refresh the components that were bound to it and restore the field on undo. describe should still list the old and new field names, comma-separated.